String helpers are spread across several commons classes with overlapping names such as clean, cleanText, safeString and toStringValue. The ad model still depends on the text-package version. Every caller, including the ad model's description and fieldset lookups, should rely on one consistent set of null-safe helpers in the utils package. This removes duplicate, subtly different behaviours and keeps the app building against a single commons API.

Today the ad model imports StringUtils from the commons text package. It calls clean in two places. One is getFieldsetString, which returns clean of the fieldset when that fieldset is a String and otherwise returns "". The other is the description logic, which keeps f_descr when its fromHtml result is non-empty and otherwise falls back to f_descr1. I want to move these calls to the utils StringUtils and use nullToEmpty, which maps null to "" and returns everything else unchanged. I still need to check what clean did beyond null handling. If it trimmed or stripped anything, a whitespace-only f_descr could now count as non-empty and stop the fallback to f_descr1, so I have to confirm that this is acceptable. The nullToEmpty inside the description branch is probably redundant, because getFieldsetString already returns "" rather than null when the key or type doesn't match. It is harmless there, though. I could keep the old text package as a forwarding shim, but that would preserve the duplication I'm trying to remove.

The same migration touches other callers. MyAdsAdapter's cleanText and formatNumber calls need replacing, and switching the latter to valueOf may drop any number grouping, so that needs a look. AdCardViewHolder's safeString and AdDetailFragment's toStringValue calls need replacing too, along with the ServiceError package move and DimenUtils.dpToPx. Tests should check three things. First, getFieldsetString returns "" for a missing key or a non-String fieldset and returns a String value as-is. Second, the description uses f_descr when it has visible text. Third, it falls back to f_descr1 when f_descr is markup only.